The view binders for our activities call the view finder through single-letter methods, `finder.b(...)` to look up a required view and `finder.a(...)` to check its type. Nobody reading a binder can tell what those calls do without opening the finder. This affects LookFaultDetectionActivity's binder and the matching binders for other activities. We want every binder to use descriptive names: `findRequiredView` for the lookup and `castView` for the type check. Binding behaviour, ids, description strings and field assignments must stay exactly as they are. The goal is code that is easier to read and maintain.

Today each field in this binder follows the same three steps. It calls `finder.b(source, id, "field '...'")` to get the view, calls `finder.a(view, id, "field '...'")` with the same id and description, and then casts the result into the target field: `ll_accessory`, `mTextFaultCategory`, `mTextRepairState`, `listAccessory`, `gridview_image`, `gridview_file`, `mEditText` and `tl`. The comment above the block explains the pattern and says a view of the wrong type throws ClassCastException at the cast. The names `a` and `b` give no hint of that. Other binders use the same two calls, and AcceptOrderActivity's binder even names its own entry point `a` and its unbind method `a`. It is unclear why these names are so terse.

The fix is a rename and nothing more. The lookup becomes `findRequiredView` and the type check becomes `castView`. I keep each call's arguments, the numeric ids and the description strings exactly as they are. I also leave the explicit casts and the assignment order alone, so every field is still bound the same way and fails the same way. I considered folding the cast into `castView`'s return value, which is how FaultAnalysisActivity's binder assigns it. I decided against it here, because that would change behaviour-adjacent code in a change that is only meant to fix names.

The rename has to happen everywhere at once. The finder class itself needs the new method names, and that still needs a look. Every caller has to move in the same step or the build breaks. That includes WorkOrderBreachActivity's binder, where `btn_order_camera` uses only the lookup, and UserAccessoryActivity's binder, which also casts the lookup result to View. AcceptOrderActivity's `a` methods become `bind` and `unbind`, which means the ViewBinder and Unbinder interfaces probably need the same renames. I also need to search for any other call sites that still use `a` or `b`.

For tests, one check is that binding each affected activity still fills every field with the right view type. Another is that a missing required id still fails with a message built from the unchanged description string. A third is that a view of the wrong type still throws ClassCastException. Since behaviour should not change, the existing tests should pass once they use the new names.